Two problems in the bookkeeping screen. When I scroll the month picker and then cancel, the scrolled month is still kept: after the screen pauses and resumes, the title and budget probably switch to the month I cancelled. Separately, typing something that is not a number, such as a lone ".", into the budget field and confirming crashes the app. Cancelling should leave the month unchanged, and bad budget text should show a toast and save nothing.

Right now the `OnDateChangedListener` in `setDate1` writes straight into `time` on every scroll. The confirm button, `s_right`, then calls `setBudget` and `dealList`, but cancelling only closes the popup, and `time` already holds the scrolled month. Anything that later reads `time`, probably a refresh on resume, shows the month the user cancelled. The budget popup has a related weakness. Its own comment says the text must parse with `Double.valueOf`, but the only check is `TextUtils.isEmpty`. Input such as "." passes that check and throws `NumberFormatException`.

For the month, I keep a separate `picked` array. `setDate1` starts it from `time.clone()` each time the picker opens, so an earlier cancelled scroll does not carry over. The listener writes only into `picked`, and `s_right` assigns it to `time` before it calls `setBudget` and `dealList`. Cancelling then changes nothing. I could instead read the DatePicker's values when confirm is clicked, but holding the pending value in a field keeps the listener and the init logic simple. Sharing the array reference on confirm is fine because the next `setDate1` call clones again.

For the budget, I wrap `updateBudget` and `setBudget` in a try that catches `NumberFormatException` and shows the toast "请输入正确的预算金额". The keyboard still hides and the window still dismisses either way. A test should enter ".", confirm it, and check both the toast and that the budget text is unchanged. It should also scroll the picker to the previous month, cancel, pause and resume, and check that the title still shows the current month and the budget is unchanged.